The vehicle tab widgets and related views use meaningless parameter names like `i` and `j` in overridden methods such as `findCachedViewById`. That makes the code harder to read and review. These parameters should get descriptive names that say what they hold, with behaviour left unchanged.

In VehicleTabWidgetNoLsc, `findCachedViewById(int i)` lazily creates `viewCache` if it is null. It then looks up the view by `Integer.valueOf(i)`, and on a miss calls `findViewById(i)` and stores the result under that key. The parameter is a view id, so naming it `id` says what it is and matches how it is passed to `findViewById`. The sibling widgets VehicleTabWidgetNoVehicle and VehicleTabWidgetA4AConnected have the same method with the same `i`. VehicleCard's `onMeasure(int i, int j)` also hides the width and height measure specs behind single letters. I'll rename all of them together so the classes stay consistent, using `widthMeasureSpec` and `heightMeasureSpec` there.

This is a pure rename. The cache logic, the `$jacocoInit` probe indices and the override signatures keep the same types. Callers and the abstract declaration don't depend on parameter names, so nothing else has to follow, though other widgets using the same pattern probably deserve the same rename. A test only needs to pin down that a repeated lookup returns the cached view and a miss falls through to `findViewById`, which should already hold.